The MultiLambda class does not compile. In the branch numbered 15, the local that holds the measure scope is declared with an unknown type named vi3, even though it is cast to MeasureScope. It then calls T() on it to test for a lookahead pass, and it is unclear what that method is. In three branches that build lazy list items, a ComposableLambdaImpl is passed straight to items() where a four-argument function is expected, and the compiler rejects this. The class should compile cleanly and keep its current behaviour, so the rest of the module can build.

Branch 15 of MultiLambda's switch reads this.second and casts it to MeasureScope, then stores the result in a variable typed vi3. It decides whether this is a lookahead pass by calling maskData.T(), and that flag picks between the evaluated animated spec value and the default value. The declared type does not match the cast. The method name is unclear and probably does not exist on MeasureScope. I will declare the variable as MeasureScope and call isLookingAhead(), which is the name the Compose measure scope uses for this flag. The branch logic stays the same: lookahead still selects spec.getSpec().evaluate(...) over spec.getDefaultValue().

The other failures all have the same shape. items(size, keys, contentTypes, content) is called on a lazy list scope in three places: with itemContent in the flight list, with itemContent3 in the location list, and with content in the selection list. Each passes new ComposableLambdaImpl(...) as the last argument. In Java, the compiler does not treat that class as a Function4, so overload resolution fails. One option is to wrap each lambda in an adapter, but that adds an allocation and an extra layer for no benefit. I think ComposableLambdaImpl already implements the multi-arity Function interfaces at runtime, so an explicit cast to Function4 is enough. I have not confirmed that, so it is worth checking. The cast needs an import of kotlin.jvm.functions.Function4 next to the existing Function0 through Function3 imports.

The key values, content-type providers and ComposableLambdaImpl keys (2039820996 and 802480018) stay the same. Note that 802480018 is used in two places. Passing null for the key factory in the location list is unchanged.

Other files in the module probably have the same problems and will need the same fixes. A test should confirm that the class compiles. It should also check that the branch 15 placement still uses the spec-evaluated value only while the measure scope reports lookahead. Finally, the three lazy lists should still render their items with the same keys and content types.